When the CPU second pass fails partway through encoding the buffered frames, or during finalization, the encoder is left open and a partial output file stays at outputPath. A failed run should release the encoder and leave no broken output, while still reporting the original error.

At present the CPU pass sorts the buffered frames with KeyComparator, feeds each one to encoder.encodeFrame while counting them in encoded.element, and then calls encoder.finish(). If encodeFrame or finish throws, the exception goes straight up. Nothing cancels the encoder, so whatever it holds probably stays allocated. The half-written file at outputPath also stays, and a caller could take it for a valid mosaic video.

I'll put the frame loop and finish() inside a try. On any Throwable I call encoder.cancel() in its own try, so a cleanup error can't hide the real cause. Then I delete the File at outputPath and rethrow the original throwable. I use a catch rather than a finally because the success path has to keep the file and skip cancel. The cancel behaviour after a partial encode, or after finish itself fails, still needs checking. A test should make encodeFrame throw midway and then assert three things: cancel was called, the output file is gone, and the same exception reaches the caller.